The model classes reach for the same helpers under mismatched names. UpdateAssignment imports Intrinsics from `n8` and calls `TaskFormatter.combineHash`, while sibling models use other packages and names. The models should consistently use the real Kotlin `Intrinsics` and one set of hash helper names, so they build and read alike.

UpdateAssignment imports `n8.Intrinsics`, which is probably used for null-tolerant comparison in equals. Its hashCode seeds with `Long.hashCode(id) * 31`, folds `startedOn` through `TaskFormatter.combineHash(startedOn, result, 31)`, then adds `completedOn.hashCode()`, or 0 when it is null. ChunkData already calls `TaskFormatter.hashCombine`, and Task calls `TaskFormatter.combineHash` too, so the same helper goes by two names. Sibling models also pull `Intrinsics` or `Checks` from different packages. I point the import at `kotlin.jvm.internal.Intrinsics` and call `TaskFormatter.hashCombine`, matching Task, ActionModel and HouseModel. I rename references rather than adding aliases, because extra names would keep the confusion going.

The hash should not change, provided `hashCombine` does the same fold of value, accumulator and 31. I still need to check that its signature accepts `startedOn`'s type. A test should pin down three things: equal instances give equal hashes, a null `completedOn` adds 0, and the exact hash value is the same before and after.